In RecipeViewModel, the fields `ingredientAdapter` and `stepAdapter` are misnamed. They hold read-only data sources, not adapters. In CookingInstructions this reads as `IngredientAdapter(this, viewModel.ingredientAdapter)`, which is confusing. The fields should be named for what they are, with no change in behavior.

RecipeViewModel exposes five public final fields for the recipe screen. Two of them are misnamed. `ingredientAdapter` is typed `IngredientAdapter.IngredientSource`, and `stepAdapter` is typed `RecipeStepAdapter.StepDataSource`. Both are anonymous implementations that read from the current `meal`. CookingInstructions builds real adapters named `ingredientAdapter` and `stepAdapter` and passes these fields into them. The same name ends up meaning two things, and a call like `viewModel.stepAdapter.getTimer(position)` looks like it asks a RecyclerView adapter for data. I'll rename the fields to `ingredientSource` and `stepSource`, which lines up with their interface types and with the sibling fields `ingredientStates` and `stepStates`.

This is a pure rename. The anonymous class bodies stay as they are. Every reader has to be updated, at minimum the two adapter constructions and `onStepClicked` in CookingInstructions. I still need to search the project for any other uses of the old names, such as other activities or tests. There is no new behavior to test. A successful build is the real check, plus perhaps a quick look that the ingredient list and step timers still work.